ActivityHolder uses the opaque zd2.a wherever it needs an empty list: for the initial list in the byte constructor, and as the fallback when an HTTPS DNS record has no address hints. Readers cannot tell what zd2.a is. It should use the standard Kotlin empty-list singleton so the code reads plainly, without changing behaviour.

ActivityHolder seeds a local named emptyList from zd2.a in the byte constructor. When it builds an HttpsRecord from DNS data, it passes zd2.a in place of a null address-hint list. The nearby comment also says that records without hints get zd2.a rather than null. The variable name and the comment suggest zd2.a is the empty-list singleton, but the name itself says nothing. Related files are moving in the same direction: zd2.a becomes EmptyList.INSTANCE and hd8.a becomes Unit.INSTANCE. So I will import kotlin.collections.EmptyList and use EmptyList.INSTANCE in both places.

One thing needs a look. The local is still declared as zd2, so EmptyList.INSTANCE has to be assignable to that type. Probably zd2 should become EmptyList or List, as far as the later uses of emptyList allow. I also need to check that HttpsRecord's parameter accepts a List and update the zd2.a comment. Behaviour should stay the same. A test should parse a record without hints and check that it carries an empty, non-null list.